The hollow-faction flag on the Bleach mob AI goals has a misleading name. In the melee attack goal it is stored as `isHollow`, and in the nearest-target goal the constructor parameter is called `includeHollowPlayer`. In practice the flag means the reverse of both names: when true, Aizen, Grimmjow and hollow mobs skip players who are arrancar-faction. Anyone reading or extending the targeting code can easily flip the logic by accident. The name should say what the flag does, in the same way in both goals, and mob behaviour must not change.

In BleachMeeleAttackGoal the constructor takes a parameter `notIncludeHollowPlayer`, which describes the flag correctly, but stores it in a field named `isHollow`. That field reads like "this mob is a hollow." It is only used in the `m_8036_` check that returns false when the attacker is EntityAizen, EntityGrimmjow or a BaseHollowMob, the player's props report `isHollowFactionsArrancar()`, and the flag is set. The existing comment has to explain that the value "is stored under isHollow," which shows the name itself is not doing the job. The sibling BleachNearestAttackableTargetGoal is worse. Its field is `isHollow`, its 7-argument constructor parameter is `includeHollowPlayer`, and its 6-argument overload calls the same value `notIncludeHollowPlayer`.

I'll rename the fields and that constructor parameter to `notIncludeHollowPlayer` everywhere. That matches the overload that already uses the name, and it describes the true case correctly. I considered flipping the flag to a positive `includeHollowPlayer` and inverting it at the checks. That would mean auditing and inverting every call site, which risks changing behaviour for a naming fix. A pure rename keeps each boolean's meaning and passes it along unchanged. While here, I'll rename the pattern variable `humanMob` to `monster` in the angry-mob early return, because it binds a BleachBaseMonster and not a human. I'll also trim the comments that only existed to excuse the bad names.

Callers pass the value by position, so they don't need edits. Still, I should probably grep for any other uses of `isHollow` on these goals, such as subclasses reading the package-private field in the target goal, before renaming. The game-rule lookup and the non-hollow faction branch (Ashido, Orihime, Shinigami, Chad) stay as they are. A test should check that with the flag true, a hollow mob's melee and target goals reject an arrancar-faction player, and with it false they still accept that player.